The invite-friend screen calls its permission, layout and click libraries through short, unclear names such as `h.a`, `c_2`, `d` with a method `a`, `ac.b()` and `org.jetbrains.anko.h.a.onClick`. Its HTTP request is built with `.body(map).submit(...)`. None of this reads like the libraries' documented APIs, so the code is hard to follow and hard to keep building as those libraries evolve.

I want this screen, and the others that use the same libraries, to call each library by its readable public API. What the user sees should not change. That means the same contacts-permission prompt, the same toast when the permission is denied, the same list sizing and the same can-invite request.

Today the click handler first runs `BlackListChecker.checkBlackList` with "invite_friend". If the user is blacklisted it opens `BlackListActivity`. Otherwise it asks for `READ_CONTACTS` through `h.a(this, ...)`, then `.a(...)` with two anonymous objects. The `c_2` object's `permit()` reads the contacts, maps them through `ContactsLookupMapper` and calls `requestCanInviteFriend`. The `d` object's `a(list)` shows the toast "读取通讯录权限被拒绝". Elsewhere the success list is set to `dip(165)` high when it has 6 or more entries and to `ac.b()` otherwise. The can-invite call adds `map` with `.body` and fires with `.submit`. Each of these names says nothing about its role.

The fix is to speak to each library through its named API. The permission flow becomes a `with(...)`/`request(...)` builder taking a granted callback and a deny listener whose method is `deny`. The fallback height becomes anko's `wrapContent`. The click extension comes from anko's sdk25 coroutines package. The request uses `.params(map)` and `.execute(...)`. I could instead alias the odd imports to friendlier names with `import ... as`. That would leave the real calls as opaque as before and break once the library exposes only the named API, so I rename the calls themselves.

Behaviour has to stay exactly as it is:
- A denial only toasts and nothing is retried.
- `permit()` still subscribes once to an observable that emits a single list.
- The threshold stays at `>= 6`.

Two points still need a look. First, the coroutines `onClick` launches its body as a coroutine rather than calling it directly. It should still run on the main thread, but I want to confirm the blacklist check behaves the same. Second, the request builder now has both `.withParams(ApiClient.buildParams(...))` and `.params(map)`. I should check that the second call adds to the default parameters rather than replacing them.

The same renaming is needed across the project wherever these libraries appear: the one-key login screen's SDK listeners, the red-package dialog, and the VIN scan fragment, plus further files. Every call site should move together so no file is left on the old names.

A test should pin down four things:
- A granted contacts permission leads to `requestCanInviteFriend` with the mapped contacts.
- A denial shows the expected toast.
- The list height is `dip(165)` at six or more entries and wrap-content below that.
- The can-invite request still goes to "score/user_authorized/can_invite_friend" carrying both the default params and the contacts map.